The watermark-download popup setup in the image preview screen uses opaque names (Alpha, Gamma, Nu, Lambda, Mu, Iota) that say nothing about what each setting does. The member check also calls isMember() as a method. The popup should be set up with the builder's real, readable options, and the member check should read the flag as a property, so the screen builds and is easy to maintain.

In showSelectDownloadWatermarkImgDialog, the XPopup.Builder block takes a PopupInfo through a member called Alpha. It then sets fields and calls methods whose names are unclear: Nu gets the activity lifecycle, Alpha(true) and Gamma() are called, Lambda and Mu are set to false, and Iota gets the color_27292B color. I am mapping each one to the builder's named API. The popup info comes from this.popupInfo. The lifecycle goes to hostLifecycle, then hasBlurBg(true), isRequestFocus = false, enableDrag = false, and navigationBarColor. The bare Gamma() call becomes isDestroyOnDismiss(true). That mapping is probably right, but I want to confirm it against the XPopup version in use, because a wrong guess would change whether the popup is released on dismiss.

I am keeping direct writes to popupInfo rather than switching everything to builder setters. That keeps the current structure and avoids touching options that may have no setter. Separately, the user model exposes isMember as a property, so the download branch should read it without parentheses. The member and memberStatus logic stays as it is. The activity's touch dispatch needs a matching update so it calls isViewOutOfBounds on tvSaveImage as an extension. A manual check should confirm that the popup shows a blurred background, cannot be dragged, does not take focus, uses the right navigation bar color and is released on dismiss.